Java callers of the FlowOps helper object cannot drop consecutive duplicate emissions from a Flow, and cannot collect a Flow so that a new value cancels the handler still running for the previous one. Both are needed from Java, where Kotlin's Flow extensions are awkward to call.

FlowOps already wraps flow operations as @JvmStatic entry points for Java callers. It has newLock and imports distinctUntilChanged, collect, drop and first. But it offers no wrapper that returns a de-duplicated Flow and none that collects "latest-only". Java code that wants either would have to call Kotlin extension functions and build suspend lambdas by hand. So I'm adding two thin static delegates. distinctUntilChanged takes a Flow<Any?> and returns flow.distinctUntilChanged(). collectLatest is a suspend function that forwards to flow.collectLatest.

For collectLatest, the action parameter is typed Any, and I cast it to suspend (Any?) -> Unit. That lets a caller pass any object that implements the suspend function interface, the same way the new PollingCoroutine implements suspend (CoroutineScope) -> Unit. The cost is that a wrong type fails at runtime with a ClassCastException, not at compile time.

Tests should check three things. First, equal consecutive values are dropped while repeats that are not adjacent pass through. Second, an in-flight action is cancelled when the next value arrives. Third, a bad action type throws.